In the homework detail list, the video in the header sometimes never appears. If the header is bound before its container has been laid out, and the video is bigger than that not-yet-measured container, the container is left completely empty: no video and no play icon. Re-binding can also fail if the shared video view is still attached to another parent. Separately, images loaded into the list can show in the wrong rows when views are recycled. The video and its controls should always appear, and each image should stay with its own row.

In the header bind, the shared `SimpleVideoView` from `homeWork` is moved into `headHolder.flParent`. The code first calls `removeAllViews()` on the container and then reads the video and container sizes. When the video is larger than the container, and both container dimensions are zero because the view has not been measured yet, the code simply returns. The container has just been emptied, so the user sees nothing. The existing comment even describes this outcome. That early return is the bug: an unmeasured container is a normal state on a first bind.

My fix is to fold the unmeasured check into the scaling condition. Scaling then happens only when the video exceeds the container and at least one container dimension is non-zero. Otherwise the video is added at its own size and the rest of the bind, including the play icon, still runs. I considered deferring the work until layout with a listener, but that adds lifecycle complexity in a recycled holder. Showing the video unscaled is better than showing nothing.

Because this single video view moves between holders, it may still be attached to a previous container when this bind runs. Adding a view that already has a parent throws. So I detach it from whatever `ViewGroup` currently holds it before adding it here. I also reset `ivPlayer` to null at the start of the bind. The old play icon is removed by `removeAllViews()`, so any reference to it is stale. It still needs a check whether other code reads `ivPlayer` between this reset and the point where a new icon is created.

In `glideImage`, the target is a `SimpleTarget`, which is not tied to the `ImageView`. Glide therefore probably cannot cancel an earlier load when the view is recycled, and a late bitmap can land on the wrong row. Switching to `BitmapImageViewTarget(ivImage)` binds the request to the view. I need to confirm that the overridden `onResourceReady` still places the bitmap itself or calls super.

A test should bind the header with a 0x0 container and a large video and assert that the video is a child of the container. It should also bind the same video into two holders in turn without an exception.